The foundation utilities library has renamed its display-density helper. The combo list adapter for nearby holiday packages still imports and calls the old `DensityUtil`, and so do several other screens. Those references now break the build. The adapter should use the helper under its current name, and the expand/collapse indicator padding should stay exactly as it is now.

The adapter pads the expand/collapse indicator in its getView logic. When a combo is expanded, the indicator reads "收起" and shows an up-triangle drawable. When collapsed, it reads "查看详情" and shows a down-triangle. In both states the compound drawable padding comes from `DensityUtil.dip2px(context, 5)`. The foundation utils package now exposes this helper as `DisplayUtils`, so the import of `com.alsaria.android.foundation.utils.DensityUtil` no longer resolves. That is the only reason for the work; nothing in the adapter's behaviour is wrong.

The fix is to point the import at `DisplayUtils` and keep calling `dip2px` with the same context and value. I could convert 5dp by hand through the display metrics, but that would pull density logic into the adapter, and the other screens are being moved to the renamed helper the same way. I'm assuming `DisplayUtils` keeps the `dip2px(Context, int)` signature and rounding; that still needs a look. Other call sites use `dp2px` and `dpToPx` in the same class, and the same migration renames `PrefsUtil` and `JacksonUtils`. So I'll grep the rest of the project for leftover old names. The test that matters is a clean compile, plus the indicator padding and drawables staying the same in both states.